The lab screen, chakra screen and HUD overlay restate gameplay numbers as bare literals: lab states 1–3, the five lab asks, 5 max points, 400 XP per point, and Susanoo's cost of 50. If server-side values change, the UI silently shows wrong numbers. The displayed values should always match the real game logic.

In LabScreen's status switch, the cases are plain 1, 2 and 3. The waiting message also hardcodes 5 as the total number of asks. Whether those mean analyzing, waiting and final only lives in LabBlockEntity, so reordering the states or changing the ask count there would break the screen without any warning. I'll switch on the LabBlockEntity state constants and show its ask count instead. That needs ANALYZING, WAITING, FINAL and ASKS to be compile-time constants so they are legal case labels. Moving the branching into the block entity would be more churn for little gain.

The same drift exists elsewhere. ChakraScreen and ClientOverlay hardcode 5 and 400 where SharinganEvents already has MAX_POINTS and POINT_XP. The overlay uses 50 for Susanoo where SharinganLogic.SUSANOO_COST exists. Once the UI reads those constants, the "HUD shows the same" comments are no longer needed. A test should check that each lab state code still renders the intended status, and that the step counter's denominator tracks ASKS.